The playback event listener interface is hard to implement or read. Its method signatures use cryptic type names instead of the normal media3 types, and several callbacks don't match what the player reports. Some doc comments describe one event while the parameters fit another. Parameter types are inconsistent, and a few events the player emits have no callback at all, such as media item transitions, bandwidth estimates and device info. I want the listener to use the standard, readable media3 types and to offer callbacks that match the events the player actually produces, so implementers like the event logger stay correct and understandable.

Right now the listener interface names most of its parameter types through short, unclear identifiers: h_2 and i_2 for load data, b_2 for decoder counters, l0.c_2 for decoder reuse evaluation, p0_2, x_2, e0.b_2, and fully qualified androidx.media3.common.y_2 and l_2. Anyone implementing it has to guess what these are. The event logger, which implements this interface, already imports MediaMetadata, Metadata and VideoSize by their readable names. So the proper media3 types are on the classpath, and only the interface, its implementers and the player implementation still carry the odd ones. I'll switch every signature to LoadEventInfo, MediaLoadData, DecoderCounters, DecoderReuseEvaluation, VideoSize, Metadata, MediaMetadata and CueGroup, and update the javadoc links to match.

I could leave the types alone and translate at the boundary, but that keeps two vocabularies alive in one package. It also does nothing about the callbacks that are simply wrong. A few slots are misaligned with what they carry. onAudioSinkUnderrun takes (int, long, long) and duplicates onAudioUnderrun, and the player doesn't need a second underrun hook; what it's missing is a bandwidth estimate, which has exactly that shape: load time in ms, bytes loaded, bitrate. onAudioSessionIdChanged becomes onMediaItemTransition with a reason. onSeekProcessed becomes onVideoFramesRendered. onPlaylistChanged becomes onPeriodsChanged, taking relative ranges and ranges with absolute positions. I also need an onAvailableCommandsChanged and an onDeviceInfoChanged taking DeviceInfo. onLoadingChanged is renamed onIsLoadingChanged. onDrmSessionAcquired gains an int state.

Several signatures change shape, and that needs care. onAudioUnderrun currently declares a long bufferSize and an int elapsedSinceLastFeedMs. Those should be an int buffer size and a long elapsed time. onPositionDiscontinuity goes from (reason, loadTimeMs, indexInWindow) to (oldPositionMs, newPositionMs, reason). The reason moves to the end. A caller still passing (int, long, long) won't compile against (long, long, int), because a long can't narrow to int implicitly, so the compiler should flag every stale call site. onBandwidthEstimate keeps the (int, long, long) shape of the method it replaces, though, so any call site must be checked by hand to make sure it passes load time, bytes and bitrate in that order. onPlaybackParametersChanged drops its parameter entirely. Any implementer that used the values will probably have to read them from the player instead.

Since this is an interface, every implementer breaks until it catches up. The event logger needs matching overrides, and its MediaLoadData accesses move to the named fields trackFormat and trackSelectionReason. The player implementation's imports and fields move to the same types: DecoderCounters, Timeline.Window and the rest. Whatever forwards analytics events into this listener has to be remapped callback by callback. The Player.PlayerListener and its no-op base class change alongside, and their doc comment should list the methods that actually get empty bodies. Any other implementers in the project still need a look.

One edge case worth watching is the DRM state argument. Implementers that only log the acquisition can ignore it, but the forwarding code must pass the real state rather than a placeholder. The same goes for onMediaItemTransition's reason and onDeviceVolumeChanged's neighbour onDeviceInfoChanged: the adapter should pass through what the player reports, not a default.

A test should drive the forwarding layer with a recording listener and assert the exact argument order for onPositionDiscontinuity (old position, new position, reason) and onBandwidthEstimate (load time, bytes, bitrate). It should also check that onAudioUnderrun receives the buffer size and elapsed time in their new types, and that onDrmSessionAcquired carries the state through. A second check should confirm that the event logger's downstream-format line still prints the track format and selection reason.